The update check in UpdateHelper does not fit the rest of the app. It takes an activity of an unclear type `i`, and it pulls Dispatchers from an unclear package `j.a`. It reads the skipped-version preference through PUPreference and calls showToast in a way the settings screen's code no longer matches. The settings screen's version row must be able to call checkUpdate with a normal AppCompatActivity and the ignoreSetting and showMessage options. That way, checking for updates from settings works again.

Today checkUpdate takes `activity: i`, imported from `l.b.c`. It also imports Dispatchers from `j.a`, next to `kotlinx.coroutines.withContext`. Those names are unclear and do not line up with the other screens, which all extend AppCompatActivity. SettingActivity is moving to `runInLifecycle { UpdateHelper.checkUpdate(this@SettingActivity, ignoreSetting = true, showMessage = false) }`, so the signature has to accept an AppCompatActivity. The parameter names stay ignoreSetting and showMessage with their false defaults. The signature itself is the cause: the caller and callee disagree on types.

I'll switch the activity parameter to AppCompatActivity and take Dispatchers from kotlinx.coroutines. I'll leave the version lookup, request and parsing alone. The skipped-version key "update_again" is read through PUPreference today. Other screens already go through PayShareHelper, so I'll read it via PayShareHelper.getPreference. I still need to confirm that helper exposes getPreference with the same (context, key) shape returning a String. The toasts become `activity.showToast(...)`, matching the extension style used elsewhere in app.api. I'd rather adapt this file to those shared helpers than keep an older wrapper alive for one caller.

The toast stays gated by showMessage for both the "当前已是最新版" case and the failure message. So the settings call with showMessage = false stays quiet when already up to date, as its comment expects. The `versionId ?: 0 <= curVersionCode` check is unchanged. If the package lookup fails, curVersionCode stays 0. A test should pin down three things. No toast appears when showMessage is false and data is null or not newer. The toast appears when showMessage is true. The skip key is read from "update_again".